PullDownTurnPageXListView only accepts its own refresh/load-more listener type, so a callback written against the shared framework HPXListViewListener cannot be passed to it. It should accept any HPXListViewListener, so the forum's list views share one listener contract, while existing callers keep compiling.

Today the mListener field and setXListViewListener are both typed as PullRefreshListener. Any caller must implement that exact type, even though the callbacks are the same onRefresh and onLoadMore that HPXListViewListener defines. Widening both the field and the setter to HPXListViewListener fixes this. To keep current callers working, PullRefreshListener should become an empty sub-interface of HPXListViewListener, so their anonymous implementations still fit the wider parameter. XListViewListener gets the same treatment. The notice, user-thread and reply-detail screens can then implement HPXListViewListener directly.

I am not making this view extend HPXListView, as PinnedHeaderXListView does. This class extends ColorListView for theming, so it keeps its own scroll and footer code and only changes the listener type. I still need to check that every place in the class calling mListener uses methods HPXListViewListener actually declares, with matching signatures. A test should check two things. Pulling down on a plain HPXListViewListener should reach onRefresh, and scrolling to the footer with pull-load enabled should reach onLoadMore. An existing PullRefreshListener implementation should behave exactly as before.